The freemium offer loader does not build. Its state updates are written as if the update lambda received the state as a parameter, but the view model's update takes the state as the lambda's receiver. It also calls view-model helpers that cannot be reached from outside the class. The offer screen's initialization should run through this loader, so the loader needs to compile against the view model as it is today.

Today `loadFreemiumOffers` calls `viewModel.emit { it.initialStateUpdate() }` and the same `it.` pattern in every branch. `emit` takes a `suspend FreemiumOfferState.() -> FreemiumOfferState`, so there is no `it` inside those lambdas. The onboarding branch also calls `viewModel.subscriptionsItems()`, which is probably a private helper on the view model. I plan to write each update as a plain receiver call on the state: a loading update, `asReady()`, a subscriptions update that takes the Deferred, and a final update built from plan, user and offer. Subscription loading becomes a standalone call that receives `viewModel.getAndroidSubscriptionsUseCase`, instead of going through the view model.

For this to work, the view model has to expose `emit` and the use cases the loader reads (`getAndroidSubscriptionsUseCase`, `getUserUseCase`, `getFreemiumUseCase`, `getAbTestOnBoardingUseCase`, `getAppLanguageUseCase`) as internal. `initialize` should then delegate to `loadFreemiumOffers` inside its `coroutineScope`, with `onError` still going back home. The state extension helpers need checking. In particular, `asReady` now sets `isUserInAbTest` and no longer sets a ready flag, so the onboarding branch's meaning needs a look. A test should pin down the order of emitted states for both the onboarding and non-onboarding paths, and check that a failing use case still triggers `backToHome`.